When importing the peer's public point in the key-agreement path of TaggedDispatcher, the private key's domain parameters get converted twice: once inline for the curve and again into a local a line later. Convert them once and reuse the result, so the point is imported onto the same domain object used afterwards and the code is easier to follow.

Right now the block turns the peer's W into a CurvePoint and then calls EcUtil.toDomain(privateKey.getParams()) inline, only to take .curve for DomainParams.importPoint. After reading the scalar it calls EcUtil.toDomain on the same params again to set up the local domain. That is redundant work. It also means the curve the point is imported onto comes from a different DomainParams instance than the domain used later. I'm not sure whether toDomain caches its results, so I shouldn't assume the two are the same object.

The smallest fix is to compute domain first and then import onto domain.curve. I keep the scalar read right after and leave the null check and the [1, n - 1] range check exactly as they are. I'm not going to add caching inside EcUtil, because that reaches beyond this call site. Behaviour should not change. A test should agree a shared secret with a valid peer key and check the result is unchanged, and it should confirm that a null scalar still skips the range check.